The runnable that dispatches on `type` is hard to read and maintain. Several branches force-cast fields to types they probably already have, which adds noise, clutters the imports, and can hide a real type mismatch behind an unchecked cast. Local variables are single-letter names like `r`, so it is hard to tell whether a branch is working with a surface host, a camera holder or a registry client. The wanted outcome is the same runtime behaviour for every branch, with code that reads clearly and relies on the declared types, not on casts.

Today `SwitchRunnable.run` switches on `type` and casts `target` to whatever that branch expects. Some branches then go further and cast the fields they read. Branch 1 iterates `r.listeners as CopyOnWriteArrayList<SurfaceListener>`. Branches 8 and 10 cast `handlers` to `HandlerMap<*, *>?`. Branch 14 casts `retry` to `SetupRetry` and `retry.recorder` to `VideoRecorder`. `releaseAndCallStop` casts `registry` to `Registry` and `keys` to `HashSet<*>?`. On top of that, the local `r` means a `SurfaceHost` in one place, a `CameraSurfaceHolder` in another and a `RegistryClient` in a third. The code does what it should. It is just noisy and misleading.

These secondary casts are probably redundant because the fields already carry those types. I should check each declaration before I drop its cast: `SurfaceHost.listeners`, `HandlerHolder.handlers`, `HandlerStore.handlers`, `CameraSurfaceHolder.retry`, the `recorder` on that retry object, and `RegistryClient.registry` and `keys`. If a field is declared more loosely, for example as `Any`, removing the cast will fail to compile rather than change behaviour quietly. That is the outcome I want, because the compiler then tells me where a cast was doing real work. Nullability matters in particular. `retry` is dereferenced straight away via `retry.cancelled`, so it has to be non-null. `handlers` and `keys` must stay nullable, because the `values != null` check and the `keys ?: registry.entries.keys` fallback depend on that. A nullable `registry` would also fail to compile at `registry.lock`.

I could keep the casts and just add a comment, or swap them for safe casts with `as?`. Safe casts would change failures into silent no-ops, and that does change behaviour. Keeping the hard casts leaves unchecked generic casts around, and those mask real mismatches. Relying on the declared types is the cleanest option and keeps the failure at compile time. I am deliberately leaving the casts that carry information: `target as …` in every branch, `handler as SessionHandler` and `item as RegistryKey`. Those narrow from what is most likely a looser element type. Removing them is a separate question that needs more digging.

For naming, `host`, `holder` and `client` match each branch's role. In `releaseAndCallStop`, `listenerSet` becomes `keys`, because it holds registry keys and has nothing to do with listeners. Once the casts are gone, the imports of `HandlerMap`, `CopyOnWriteArrayList`, `SurfaceListener`, `Registry`, `SetupRetry` and `VideoRecorder` become unused and should go. I need to confirm that nothing else in the file still refers to them. No other file should need changes.

Edge cases to keep intact follow. In branch 1, listeners are detached before the surface is released. The texture is released before the surface. Both fields are nulled afterwards, so a second run releases nothing. Iteration semantics depend on the list's runtime class, not the static cast, so any snapshot behaviour stays the same if the field really is a `CopyOnWriteArrayList`. Branches 8 and 10 still skip a null map. In branch 14, a cancelled retry still schedules nothing. In `releaseAndCallStop`, `prepare` still runs before the lock is taken, and keys absent from the registry are still skipped.

Tests should pin down behaviour rather than types. For branch 1, run twice: the first run detaches listeners and releases both objects, and the second does nothing. For branches 8 and 10, cover both a null handler map and a populated one, checking that each handler is shut down. For branch 14, check that a cancelled retry registers no listener on `pendingRelease`. For `releaseAndCallStop`, a null key set should release every registry entry, and an explicit set containing an unknown key should skip that key.